The ad classes no longer compile against the current proto nano package. The message types, such as the page and placement types used in the interstitial express ad constructors, are no longer reachable as members nested under UniAdsProto. They are reachable as standalone types whose names contain a dollar sign. Every ad adapter that takes or stores these types, in Java and Kotlin alike, needs to build again. No behaviour should change.

InteractionExpressAd has two constructors, one without an Activity and one with it. Both take a page and a placement typed as UniAdsProto.AdsPage and UniAdsProto.AdsPlacement and pass them straight to the ExpressAd super constructor. The file imports only the outer UniAdsProto type. That import and those qualified names now probably fail to resolve, because the proto classes appear as top-level types named UniAdsProto$AdsPage and UniAdsProto$AdsPlacement. So I import those two types directly and retype both constructor parameters. The constructor bodies stay as they are: the super call and the activity assignment (null in one, the given Activity in the other).

The parent classes have to accept the same types, or the super call breaks. AbstractAd, BaiduAd and the Gdt and Mtg adapters get the same treatment. That includes the param types such as DrawExpressParams, InterstitialExpressParams and FullScreenVideoParams, plus their new-instance fallbacks. ExpressAd's own signature still needs a look to confirm it now takes the dollar-named types. In Kotlin a dollar sign is not a legal bare identifier, so there I import the names in backticks and alias them back to AdsPage, AdsPlacement and AdsConfiguration. Keeping an outer-class import with nested access is not an option, since that form is exactly what no longer resolves. The real check is a full compile of every module. A small construction test of InteractionExpressAd should pin that the activity field is null for the first constructor and holds the passed Activity for the second.